Popup code across the app calls the XPopup builder through single-letter methods such as B, g, k0 and t to set the navigation bar color or attach a custom view. These calls are unreadable, and they break whenever the library build changes. Every popup should use the library's named builder API instead, with no change in behavior.

In this fragment, three places build an XPopup with a black navigation bar: the VIP task reward dialog, the certification dialog, and the bind prompt. Each calls B(Color.BLACK) on the Builder, then asCustom(dialog).show(). Elsewhere the same setting is spelled k0 in some files and B in others. Custom views are attached with g or t in some places and asCustom in others. The names don't match across modules, so the short names probably depend on a particular build of the library and can't be relied on. Using navigationBarColor and asCustom ties every call to one readable API that stays the same.

In this file I only swap B for navigationBarColor, since asCustom is already used here. Other modules need the same sweep, including the dismissOnTouchOutside, dismissOnBackPressed and moveUpToKeyboard equivalents. AnnouncementPopupHelper keeps w(false) for now, and its meaning is unclear, so it needs a look. The real check is that everything compiles and each dialog still shows with a black navigation bar.